The group-picker code in the bottom sheet dialog uses names that don't describe what they hold. The list of chat groups passed into setGroupData is called category_list. The two placeholder entries are called chatGroupModel and chatGroupModel2. Related group adapters have the same problem, with names like bookletList, tiles_list and mClass. This makes the spinner setup harder to read and review, because a reader has to work out that these are chat groups plus a "--Select Group--" entry and an "Open" entry. The names should say what the values are. Behaviour must not change.

Today setGroupData takes an ArrayList of ChatGroupModel named category_list. If the list is non-null, it inserts a "--Select Group--" entry with GroupID 0 at index 0 and appends an "Open" entry with GroupID -1 at the end. It then stores the list in chatGroupModels, builds a String array of titles for an ArrayAdapter, and sets it on the spinner. Finally, if SessionManager holds a non-zero group id, it scans every entry and calls group_spinner.setSelection on each match, so the last match wins. None of that logic is the problem. The problem is the names: "category" and the numbered chatGroupModel/chatGroupModel2 hide which entry is the select prompt and which is the open option.

I'll rename the parameter to groupList and the two placeholders to selectGroup and openGroup. Every use inside the method is updated, including the selection loop. I'm deliberately not touching control flow. The method mutates the caller's list, so calling it twice adds the placeholders again, and the scan picks the last match. Those are separate questions that deserve their own look, and mixing them into a rename would make this harder to review. The same cleanup applies in ForwardGroupListAdapter and ChatGroupListAdapter (bookletList and tiles_list become groupList, bookletTitle becomes groupTitle), and in ViewChildThreadDetailsAdapterNew (mClass becomes reply). All of these are local or private names, so no callers outside those classes should need edits. I'll still probably grep to confirm nothing references them by reflection or view binding.

Since this should be behaviour-neutral, a test should pin the current output. Two fetched groups should produce four spinner entries, "--Select Group--" first with GroupID 0 and "Open" last with GroupID -1. A stored non-zero group id should select the matching index, and a stored 0 should leave the selection alone.